The site list bottom sheet still calls composables that no longer match the reworked site item and empty-favorites UI. The sheet should render each paged site with the shared site card and show a localized "no favorites" placeholder, so it builds and behaves the same as the rest of the sheet.

Today, inside SiteListBottomSheetLambda, the list shows NoFavoritesContent once when itemCount is 0. It then calls SiteListItemsContent(source, favoriteVm, index, uiState, onSiteClick) for each index. The site item side now centres on DisplaySiteItem, which takes a modifier, a Site, the favorite VM, the UI state and the click callback. The empty placeholder is now the shared noFavoritesContent lambda, an IconWithLabel backed by string resources, so the text follows the device locale. I'll pass that lambda straight to item(content = …) rather than wrapping it in a fresh lambda.

For each index I'll read source[index] and call DisplaySiteItem only when it is non-null. With paging, a null means a placeholder or an item not yet loaded, and that slot should render nothing instead of crashing. I pass a plain Modifier, which needs the import. The empty case keeps its current shape: items(0) still adds nothing after the placeholder. A test should check three things: an empty source shows exactly one placeholder, loaded items each render a card, and null entries render nothing.